The Rating model's fields and accessors have generic names such as heading, caption, rank, score, kind, footer and extra. None of them says which discount key fills it, so anyone reading an adapter has to work out that setHeading takes "currency" or setKind takes "restaurants". I want each property named after the discount key it comes from, so the mapping is obvious and harder to get wrong.

At present every place that builds a Rating from a discount object reads thirteen keys and passes them through setters whose names have nothing to do with those keys. "active" goes to setEnabled, "click" to setRank, "coin" to setScore, "name" to setDescription, "pic" to setSlug, "tagserv" to setExtra, and so on. Here, in MerchantAdapter, the comment above the block already says that the discount uses "restaurants" while the coupon uses "restaurant", so keeping the keys straight clearly matters. With the current names, a swapped setter would compile and look plausible. The fix is to rename Rating's fields, getters and setters after the keys: active, click, coin, currency, discount, name, number, people, pic, price, restaurants, tagFood, tagServ. Then each call site reads as a direct one-to-one copy.

I am keeping the class name Rating and leaving the values and types as they are, so a boolean still goes to active and the ints and Strings stay as they were. The same block appears in FoodListRecyclerAdapter, FoodRecyclerAdapter and ActMap, so all of them change together. Any readers of the old getters, such as getHeading, getCaption or getCount, need updating too, and I still need to search for them. Because Rating is Serializable, renaming its fields probably breaks any previously serialized instances, which I should check. A test should fill a Rating from a sample discount and assert that each getter returns the value of the key it is named after.